The tag editor ignores a file's ID3v1 tag. On MP3s that carry only legacy v1 data, or a v2 tag with gaps or an unreadable track number, the fields show empty. Edits also leave the v1 tag stale. Fields should fall back to the v1 values, and saving should update both tags.

Today the view model fills title, artist, album, genre, year, track and comment from the ID3v2 tag only. A v2 tag that holds nothing but a track such as "not a number" leaves every field blank, though the v1 tag has real values. I want each field to take the v2 value when it is usable and the v1 value otherwise. Track counts as usable only when it parses as a number. Genre is a numeric index in v1, so it has to map to its name (8 should read "Jazz"). On commit, the edited values go into the v1 tag as well, and fields the user did not touch, such as artist, are kept.

Saving title into that sparse v2 tag adds a frame id the tag has never had. According to its comment, clearFrameSet drops the cached data length only when it actually removes a set. In addFrame, no set exists yet for a new id, so the length probably stays stale. I will remove the existing set, put an empty placeholder under the id so clearFrameSet has something to remove and recounts, then put the real set. The test builds such a file and checks the fallbacks for every field and the track rule. It then commits a new title and reads it back from both tags, with the v1 artist unchanged.